The HTTP request builders are called inconsistently across the app. Different screens set query or body parameters with put, add, addParam, intParam or putString/putLong. They fire requests with enqueue, perform or execute, and tag them with tag or setTag. In this activity, the category lookup, the product-relation submit and the paged goods list should use the same single parameter-setting call as every other screen. Reading and maintaining the networking code is harder while it is split across several vocabularies.

This activity builds three requests. It queries the category list when mCategories is null, passing shop_id from ShopInfoManager. It posts the relation submit with pick_site_id, shop_id and item_ids, where item_ids is an empty string when the list is empty and comma-joined otherwise. It loads the next goods page with page set to mPage.getCurrentPage() + 1, cid and status 1. All three set parameters through put on GetRequest.Builder or BodyRequest.Builder, while other callers use add, addParam, intParam or putString/putLong for the same job. I am settling on param everywhere. One screen already chains param with tag and execute, so this call is the one to keep. This file already calls execute, so only the parameter calls need to change. The names, values and the empty item_ids fallback stay exactly as they are.

One edge case is that param has to accept strings, ints and longs. Here page and status are ints, and elsewhere start_time and end_time are longs. I still need to check that param is overloaded for those types, or takes Object, and that it encodes values the same way put did. Otherwise a numeric page could be serialized differently. The rest of the callers across the project have to be migrated as well. After that, the old aliases can probably be removed so they cannot creep back. A test should confirm that the goods request still carries page as current page + 1, cid and status=1, and that the submit sends an empty item_ids when nothing is selected.